The ad manager ties each load call to its later show or close call through hand-typed string keys: "reward_video", "full_screen", "interaction" and "native_express". The splash ad also looks up its code id with a bare "splash" position. A typo in any one of these copies would silently break the pairing. The show or close step would then pick up the wrong factory, or none at all, and nothing would fail to compile. I want these keys and the splash position defined once, in the project's shared key definitions. Runtime behaviour and the actual key values must stay exactly as they are.

Today each load method in AdFactoryManager picks a factory for a random agency and stores it with AdFactoryAdapter.putShowAdFactory under a literal string. The matching show or close method reads it back with getShowAdFactory under another literal that happens to be spelled the same way. There are four pairs: loadRewardVideo with showRewardVideo on "reward_video", the full-screen load with showFullScreenVideo on "full_screen", loadInteractionExpress with showInteractionExpress on "interaction", and loadNativeExpress with closeNativeAd on "native_express". The splash method separately passes "splash" into AdDataCore.getAdCodeId to find its code id.

The weakness is that each pairing depends on two independent copies of a string matching. The show side uses whatever comes back from the lookup without checking it, as the comment on showRewardVideo notes. So a mismatched key would not fail loudly at the point of the mistake. It would surface later as a failed show call. The fix is one named constant per key, so that load and show refer to the same symbol and the compiler catches any misspelling.

UnityJsonKey is already imported and used for shared keys, so I'll put the constants there: a nested AdFactory group for the four factory keys and an AdPosition group for the splash position. If either group already exists I'll reuse it rather than duplicate it. I also considered an enum, which would be stricter. However, putShowAdFactory and getShowAdFactory take strings, and position values arrive from the Unity side as strings too. An enum would force signature changes in AdFactoryAdapter and conversions at the boundary, all for a change that should be purely a rename. String constants in the existing key holder keep the adapter untouched. The same cleanup is happening next door in AdDataCore, where the "UMENG_CHANNEL" meta-data name moves to Constants.UMENG_CHANNEL. This work follows that pattern.

The important edge case is value equality. The map keys are internal, so their exact text matters less than load and show agreeing. The splash position is different: it feeds getAdCodeId, which probably resolves against entries parsed from the ad info JSON. So SPLASH must be exactly "splash", or the splash ad loses its code id. I'll keep all four factory keys identical to today's literals as well. That way the existing comments that quote them, such as "native_express", "full_screen" and "interaction", stay accurate, and nothing else that might read the adapter map by those strings is disturbed. I still need to search the project for other callers using these literals directly. Any such caller should switch to the constants too, or the single-definition goal is only half met.

Nothing else in the flow changes. Factory selection, the width and height arguments, the callbacks, and the extra UnityWindowView close in closeNativeAd all stay as they are. Other positions that arrive as the position parameter are passed through untouched.

A test should check that each constant holds the same string as before, especially the splash position. It should also check that each load and its matching show or close use the same key: after a load, the show lookup must return the very factory that was stored. A splash test should confirm that getAdCodeId still returns the same code id for a given agency as it did with the literal.